The view helpers in ViewUtilsKt are hard to read. In applyEnabledState the flag is called z and the color resource variables are i and i2, which says nothing about what they hold. The time-picker helper sets Calendar fields with bare integers (11 and 12), so a reader has to look up which fields are meant. I want these helpers to say what they do through their names and field references, with behaviour left exactly as it is, so the next person who touches them can follow the logic without guessing.

applyEnabledState takes a Button and a boolean named z. It calls setEnabled with it, then picks new_black_color or new_gray_color into a local, i on the API 23+ path and i2 on the older Resources path. It resolves that local to a color and sets it as the text color. The names carry no meaning. The comment already says black when enabled and gray when disabled, so the variables can say the same. I'll rename z to enabled and both locals to colorRes. They live in separate if/else branches, so the same name in each doesn't clash. Renaming a parameter changes nothing for Java or Kotlin callers.

The time helper calls Calendar.set with literal 11 and 12 for the hour and minute from the TimePicker. In java.util.Calendar those are HOUR_OF_DAY and MINUTE. HOUR_OF_DAY is the 24-hour field, which fits TimePicker's getHour and getCurrentHour since both return 0–23. Plain HOUR (10) would be wrong. Using the named constants makes that visible and keeps the compiled values the same. The local i that holds the minute stays as it is. It is assigned in both branches before its single use, so leaving it keeps this a pure readability pass.

None of this should change behaviour, so the SDK_INT >= 23 check and both fallback paths stay untouched. A test, if one is added, should pin down that a disabled button gets the gray text color and an enabled one black. It should also check that a picker set to, say, 15:30 gives a timestamp whose Calendar reads hour-of-day 15 and minute 30. Callers of either function probably need no change.